ComposeDialogBuilder keeps several of its settings private: the image content, image animation, positive and negative button captions, and the dismiss, OK and cancel listeners. Screens that build dialogs, such as the edit-vehicle confirmation dialogs, want to assign captions and listeners directly, for example setting okListener or cancelListener to a lambda or null. Today they cannot. These settings should be readable and assignable from Kotlin. The existing call forms, such as setDismissListener { … } and setImageContent(...), must keep working so current callers are not broken.

The builder is a data class whose constructor declares imageContent, imageAnimation, positiveText, negativeText, dismissListener, okListener and cancelListener as private vars. It offers explicit functions such as setImageContent and setDismissListener that assign them. The edit-vehicle activity is moving to assigning positiveText, okListener, negativeText and cancelListener directly, while still calling setDismissListener with a trailing lambda. So the properties need to be public vars, and the call-style setters need to stay.

Dropping private on a var makes Kotlin generate a JVM setter named setImageContent or setDismissListener. That setter has the same parameter type as my explicit function, so the two would clash at the JVM level. I don't want to delete the explicit functions, because Kotlin callers use the call form, especially the trailing-lambda form for the dismiss listener. Renaming them for Kotlin would break those callers. Instead I give the explicit functions a different JVM name with @JvmName. Kotlin callers see no change, and the generated property setter keeps the natural name. I'll update the KDoc to say both forms exist.

I still need to look at whether other newly public properties, such as positiveText or okListener, have explicit setters with the same clash. I also need to check whether any Java code calls the explicit setImageContent or setDismissListener. Such code would now reach the generated property setter instead, which does the same assignment. A test should check that assigning a listener and calling the set function give the same result, and that the builder still compiles alongside its setters.